In ProfilePhoneItemDelegate, the lambda behind bindingInflater uses the parameter names `group` and `b`. These say little and do not match the names in the property's declared type. I want them renamed to say what they hold, so the delegate is easier to read and agrees with its own signature.

The bindingInflater getter returns a lambda whose parameters are named `inflater`, `group` and `b`, and it passes them straight to HolderProfilePhoneBinding.inflate. The property's type already names the three arguments `inflater`, `parent` and `attachToParent`. So the lambda's names differ from the type for no reason, and `b` gives no hint that it is the attach-to-parent flag. This is purely about readability. Behaviour stays the same because the arguments are passed in the same order.

I'll rename the lambda parameters to `parent` and `attachToParent` so they mirror the declared function type. A shorter option would be to drop the lambda and use a function reference to HolderProfilePhoneBinding::inflate. I'd rather keep the explicit lambda here, since that is the form the class already uses, and matching names is enough. The names are local to the lambda, so nothing else needs to change. No new test is needed, though existing adapter tests should still inflate the holder as before.